In the device list, child rows (sub-devices and channels) sometimes show stale content from other rows after scrolling. A row can keep an icon or label text from whatever row it was recycled from. A low-battery badge that finishes loading late can also land on the wrong device. Each child row should show only its own device's icon, text and badge.

In getChildView the holder is reused through convertView, and the code only writes to a view when it has something to put there. For a DeviceDetail2, the text is set from the MAC address or else the firmware. If neither exists, the text keeps the previous row's value. The channel branch has the same gap when the name is empty. Nothing clears the icon before the branches run, so a leftover drawable can also show through. The battery query is asynchronous, and its handler closes over the holder. If the row has been recycled for another item by the time msg.what == 1 arrives, it still puts the low-battery badge on the new occupant.

My fix is to clear the icon up front and add else branches that set the text to "". For the async result, I tag holder.offlineIcon with the current item at bind time. The handler then acts only if the tag is still that same info object, by reference. I could cancel pending queries instead, but the callback API probably offers no way to do that, so the tag check is simpler. A test should bind a row, rebind it to another item before the battery reply arrives, and confirm no badge shows. It should also check that empty text fields come out blank.